The night-mode test on the Mine page taps the moon and settings icons by calling performClick on their view ids. That skips hit-testing entirely. If a transparent layer, a mis-sized parent or a wrong z-order ever covered those controls, a real user's finger would miss them, and the test would still pass. I want the test to press the controls the way a person does: find the visible label ("夜间", "设置") on screen and touch that spot through the window. The night toggle and the opening of settings should be checked by what actually receives the touch.

Right now the theme test reaches straight for R.id.iv_night and R.id.iv_setting and calls performClick on them. For the night toggle it then idles the main looper for 100 ms so the theme change can settle. That proves the click listeners work. It does not prove that anything a user touches reaches them, because performClick bypasses dispatchTouchEvent, onInterceptTouchEvent and the view hierarchy's hit testing. An overlay eating touches, or an icon clipped to zero size, would go unnoticed. The test also names the widget by id instead of by what the person sees. I'd rather describe the action as "press the word 夜间".

So I'll add a small helper that takes an Activity and a word. It grabs the decor view, lays it out through the existing Screens.layout so sizes and positions are real, and locates the views carrying that text with findViewsWithText and FIND_VIEWS_WITH_TEXT. That lookup matches substrings and ignores case, so I filter the result down to views whose text exactly equals the word. I cast each match to TextView. That should hold, since text matching only finds text-bearing views, but it's an assumption I'm making. Then I take the first match and compute its centre from getLocationInWindow plus half its width and height. Finally I dispatch an ACTION_DOWN and an ACTION_UP at that point from the root, with the up 50 ms after the down, and idle the looper 100 ms as before.

Dispatching from the root matters. The event lands on whatever actually sits under the word, which is probably the clickable icon or its container rather than the label itself. That is exactly the behaviour I want to exercise. I considered calling performClick on the found label instead, but that only moves the shortcut. The label may not even be clickable, so it would prove nothing. Posting touches at hard-coded coordinates would be brittle across layouts, so deriving them from the label keeps the test honest.

Edge cases: if the word isn't on screen, found.get(0) throws. That's an acceptable loud failure for a test. If the word appears twice, the first match wins, so I should make sure 夜间 and 设置 are unique on the home screen. The helper needs the imports for SystemClock, MotionEvent and ArrayList. The old explicit idle calls after each click go away because the helper idles itself. The settings tap gets that idle too, which shouldn't hurt next(home) and probably helps it.

The assertions stay as they are. After the first touch on 夜间, isThemeNight is true and the status bar is #1D1F24. The settings screen opened at night starts with the night font colour. A second touch on 夜间 brings back the white status bar and the #EEEEEE line. If any of these fail now, it means the real touch path is broken, which is what this test should catch.